The move and rename patch actions copy the value rather than move it. The original key stays in its old parent. A move should take the value out of its source and place it at the destination. When the source key is missing, nothing should change, and no empty parents should be created at the target.

Right now `Move.apply` reads the source with `element.getPath(from)` and then writes that element under the parent and name taken from `to`. Nothing ever detaches it from where it was, so "rename a.b to c.d.e" leaves `a.b` in place. The fix is to split `from` the same way `to` is already split. I look up the parent path, which is empty for a top-level key, and if it is a `JsonObject` I call `remove` on the last segment. `remove` returns the removed value, so one call both fetches and detaches it. If the parent is missing, isn't an object, or lacks the key, the result is null and I return early, before any destination parents get created.

The test should now expect `{"a": {}, ...}` after the rename, keeping the empty parent. A second case with a missing source should come back unchanged. Along the same lines, `Remove` should stop passing `create = true`, so deleting from an absent path doesn't build empty objects.